ActionDispatcher still refers to library types and calls through short, meaningless names. The last branch casts its target to g_2$b and calls e on it, and the launches go through a. Nobody can tell from the source what these do, so the dispatcher is hard to read and review. The same names turn up across the codebase. ActionDispatcher should use the real API names: launching an intent through the activity or fragment result launchers, and looking up a match group by index in the default branch. Behaviour must not change.

Today ActionDispatcher imports a type named zo.g_2$b. Its default branch casts target to that type and calls e with the Integer argument, returning the result as is instead of Unit. The deep-link branch calls activity.activityLauncher.a(intent, null) both for a channel link that carries a message id and for a conversation link. The media-url branch calls fragment.resultLauncher.a with the preview intent and a scene-transition options object. These names say nothing.

The default branch takes an Integer and returns a value, and the file already imports Regex and MatchResult. That fits MatchGroupCollection.get(index). The launcher calls take an intent plus options or null, which matches ActivityResultLauncher.launch. So I will import kotlin.text.MatchGroupCollection in place of zo.g_2$b, cast to it, call get, and rename the a calls to launch. I am not adding a wrapper or a local alias, because that would only hide the real API again. Elsewhere the same cleanup is going on: resultLauncher fields typed as ActivityResultLauncher, adapters as PagingDataAdapter with refresh, Args classes implementing NavArgs. These edits have to line up with the types those fields are actually declared as. I should check that activityLauncher and resultLauncher on the activity and fragment are ActivityResultLauncher. If they are not, launch will not resolve.

The default branch should still return whatever get returns, which may be null for an index with no group, rather than Unit. A test should pin down that the dispatcher builds each intent and passes the same options as before, and that the default kind returns the group for a given index.